When I pick a language in the region screen's language dialog, my choice is not what gets saved. The app writes the chosen language onto the region it had stored before, not onto the region that is saved afterwards. So the stored region keeps its old language list, and whatever reads the language from the saved region disagrees with what I picked. The chosen language should become the only supported language of the region being saved. The listener should also rely only on the standard Kotlin and RecyclerView APIs the rest of the UI now uses.

The click handler starts by checking that the language list, the activity and `regionData` are non-null. It then takes the `LanguageModel` at the clicked position. Next it builds a one-element array holding that language's code, falling back to "en", and calls `setSupportedLanguages` on `this.region`. After that it goes through the preferences, applies the locale, cancels the dialog, and notifies the region adapter. Finally it clears the saved ads list and starts `MainActivity4` with the clear-top flag. The problem is which object receives the new language list. `this.region` is the region that was stored earlier. Apart from that call, the handler only reads it. It is not the object saved further down. `regionData` is the one that is persisted, and the language is probably read back from it through `getLanguage`. So the user's choice lands on an object nobody saves, and the saved region keeps whatever languages it had.

The fix is to point the local `regionModel2` at `this.regionData` instead of `this.region`. The existing null guard and the single-element array stay as they are. I considered also writing the language onto `this.region` to keep both in step. I don't want that, because `this.region` is only a snapshot of the earlier state, and changing it would hide which object is the real one. I also need to rewrite the comment above the assignment. It currently says that with no region the supported languages are left alone. After the change it should say that the chosen language becomes the region's only saved language, and that `this.region` is only read.

There is one edge case here. `regionData` is now checked by `Intrinsics.checkNotNullParameter` before the `if`, and that check throws when the value is null. So once execution reaches `regionModel2 != null`, the branch is always taken. I'll keep the guard anyway; it costs nothing. The other edge cases stay as they are. An index past the end of `languageList` still throws `IndexOutOfBoundsException`. A null language code still falls back to "en" for both the stored list and the `Locale`. An unassigned `regionAdapter` still ends in the uninitialized-property exception.

The second part of the work is clearing out the helpers with unclear names. `BindingAdapters.checkNotNullParameter` and its throw helper become `Intrinsics`. `s_2.I0` on the array becomes `ArraysKt.toList`. The `y_2.e` empty list becomes `CollectionsKt.emptyList()`. The local adapter variable's type `v0_2` becomes `RecyclerView.Adapter`, with `d()` becoming `notifyDataSetChanged()`. This lines up with `FilterAdapter`, which now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and uses the standard method names. `Logger` moves to the `logging` package. The constructor's first parameter widens from `ArrayList` to `List`, since the handler only calls `get`.

Other places still need a look. Whatever constructs this listener must still pass a compatible list and a `RegionModel` in the last slot. The `regionAdapter` field on `RegionActivity4` must now be declared as a `RecyclerView.Adapter`, or as something assignable to it, for the assignment to compile. The imports for `app.util.BindingAdapters` and `app.log.Logger` may still be used elsewhere, so I won't delete those classes from this change alone.

A test should pick a position and check several things. `regionData.getSupportedLanguages()` should be a one-element list with that language's code. It should be `["en"]` when the code falls into the fallback branch. `this.region`'s languages should be left untouched. The saved region should carry the new language. Beyond that, the test should confirm that `saveAdsList` receives an empty list, that the adapter is notified, and that an intent for `MainActivity4` with the clear-top flag is started. One more case should cover an out-of-range index throwing.